Once the home screen's water ball has started animating, its waves keep updating for good, even after the user leaves the screen and the activity is destroyed. Each visit leaves another background timer ticking against a view nobody sees, which wastes CPU and battery. The waves should stop when the ball goes off screen and start again if the view comes back.

Right now WaterBallView.moveWaterLine builds a TimerTask that advances the `move` offset and calls postInvalidate. It schedules that task on a Timer held only in a local variable, with a 500 ms delay and a 200 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the activity and keeps the view alive and ticking. I want the view to own its animation's lifetime. So the timer becomes a field, onDetachedFromWindow cancels it and clears it, and onAttachedToWindow starts it again when the field is null. Hooking into the view's own attach and detach is better than having MainFragmentActivity stop the view in onPause or onDestroy. That way every host gets the fix without extra wiring. The null check stops a second timer from starting if moveWaterLine has already run before attach. I still need to check where it is called today.

The test in MeasureTest builds MainFragmentActivity after sign-up and reads `move` via reflection. It sleeps 800 ms, longer than the 500 ms initial delay, and asserts `move` has changed, so the animation really runs. It then pauses, stops and destroys the activity, and waits 100 ms so any in-flight tick can finish. It samples `move` again and asserts it is unchanged after another 800 ms.